In the data-binding multi-item adapter, the abstract hook that subclasses implement to bind each item is named `a`. That name says nothing about what it does, so implementers cannot tell its purpose. It should carry a clear, conventional name that subclasses override instead.

In DBMultiItemAdapter, the public `convert(holder, t)` calls the protected open `a(helper, item)`. That method takes `helper.binding!!` and forwards it to the abstract three-argument `a(helper, binding, t)`. The two `a` overloads differ only in their parameter lists, so it is hard to see which one subclasses must implement. The `!!` also means every registered layout needs a data-binding root, and renaming does not change that. I am renaming the abstract hook to `convert`, which matches the adapter's existing `convert(holder, t)` entry point. Kotlin resolves the three-argument version by arity, so it does not clash with the two-argument override.

I am leaving the two-argument `a` alone and only changing its call to use the renamed hook. Renaming that one too would touch the override chain without a clear need. Every concrete subclass that overrides `a(helper, binding, t)` probably has to switch to `override fun convert(...)`, or it will fail to compile. Those subclasses still need a look. Compiling every subclass is the real test. A simple adapter test could also confirm the hook still receives the holder's binding.